In the document list, a row whose client or member document has no download location still shows a faded download button that can be tapped and starts a download. Each list should keep its own inflater rather than one shared by every adapter. A repeated download request can also report the outcome of an earlier one.

The adapter keeps its LayoutInflater in a static field, so every new DocumentAdapter built with an Activity overwrites the one all other instances use. That ties each list to whichever Activity was constructed last, and it can keep a stale Activity alive. Making the field an instance field fixes this. For rows whose location is empty, getView calls setClickable(false) and sets the alpha to 0.2. A click listener attached to the view probably makes it clickable again, so taps still get through. setEnabled(false) blocks clicks whether or not a listener is attached. Because rows are recycled, I need to check that the branch where a location exists re-enables the button. Otherwise a reused row would stay disabled.

The download AsyncTask keeps a status field that doInBackground does not reset. If the task instance or the field is reused, onPostExecute could read the result of an earlier run. Setting status to -1 at the start of each background run means only the current request can change it. A test should check three things: a row with an empty location cannot trigger a download, a recycled row that has a location can, and a failed request never reports the previous status.